Form fields currently identify themselves to the list adapter, the diff logic and the click events by overloading their max-length value with the group index. That clobbers real max-length limits and makes item identity fragile. Fields need a separate, stable identity that survives cloning.

Today FieldsRenderer calls setMaxLength(group.getIndex()) before cloning each required, complete field. DiffCallback.areItemsTheSame compares getMaxLength(), and RefHolder and RefManualHolder put getMaxLength() into CountEvent and PageIndexEvent. So maxLength serves two purposes. Any field with a real length limit has that limit overwritten by its index, and a field that never went through that path reports its true limit as if it were an identity. I'll give FormField its own int id with a fluent setId, returning FormField so the chained clone() still works, plus a getId. clone() has to copy id, the way it copies maxLength. Otherwise the clone the renderer builds would lose its identity, and diffing would treat every item as id 0.

I keep this as a separate field rather than a wrapper or a map keyed by field. The events and the diff already read the value straight off the item, so a getter on the field is the smallest change. The renderer switches to setId, DiffCallback and both holders to getId, and maxLength goes back to meaning length alone. Other readers of getMaxLength as an index still need a look, though the ReferenceField index comparison against CountEvent reads getIndex, not getMaxLength. A test should check that after setId(n).clone() the clone reports getId() == n, and that maxLength stays unchanged.